Other code in the wallet kit cannot reach the main views of the money-selection bottom sheet (ZMoneyBottomSheet) or its height ratio, because they are private to the fragment. That code is probably an extension or helper that needs to adjust these views from outside the class. It needs to read and adjust the cross-button container, title, subtitle, recycler view and bottom view container, and read the sheet's height ratio. The sheet's behaviour should stay the same.

ZMoneyBottomSheet keeps its view references private: crossButtonContainer, title, subtitle, recyclerView, bottomViewContainer and others. The constant sheetHeightRatio of 0.8 is private too. The adapter and selectionCallback are already public vars. Code outside the class that wants to lay out or fill these views has no way in except through the fragment's own methods. The other code is probably a new helper or extension file.

I will drop the private modifier on exactly the members that outside code needs: the cross-button container, title, subtitle, recycler view, bottom view container and the height ratio. Everything else stays private, including crossButton, bottomButton, overlay, viewModel and the refresh views. The views stay nullable, so callers must handle null before the view is created and after it is destroyed. sheetHeightRatio stays a val, so outside code can read it but not change it. I still need to check the callers in the other changed files. A test should show that the sheet still opens at 0.8 of the screen height and that title and subtitle are bound as before.